When a user applies an advanced search to a view list and then leaves, the list reopens unfiltered and the search values have to be entered again. The applied values should be kept for that view list so it reopens filtered. When the search is cleared, nothing should be kept.

TKHelper has no way to hold a view list's advanced-search values beyond the current screen. TKPrefs has a retained store that clear() leaves alone, but that store offers no string setter. I plan to add a string put to TKPrefs and a helper in TKHelper. The helper takes the saved CommonSaveValue list, the mobile view list ID and whether the search was applied. It writes the list as Gson JSON under that ID. When the search isn't applied, or the list is null or empty, it writes an empty string, so an empty value means "no filter". I write an empty string instead of removing the key so there is a single, simple state for readers to check.

Keying by view list ID keeps each list's filter separate. The aContext parameter isn't used, but it matches the other helpers. The reading side and the callers still need a look to confirm they treat "" as unfiltered and that they use the same ID. A test should check that an applied, non-empty list round-trips as JSON, that a null list, an empty list or a not-applied search each store "", and that the value stays after TKPrefs.clear().